The download code in the edit/loaddata area refers to one network call type and one callback type under several different names: DownloadCall and DownloadCallback in the material manager, CellPosition and CellStyle in the shared file callback, and RequestCall and TextItem in the loaders. Response bodies come in as an unclear qj type. The material manager also reaches the API service through a different accessor than the other download sites. All of these places should use the library's single Call and Callback types and OkHttp's ResponseBody, so the download paths agree and build cleanly against the network library.

Today MaterialManager keeps its in-flight downloads in a t.i_2 map keyed by resource id, typed as DownloadCall<File>. It gets a request from ApiServiceProvider.getInstance(context).download(url), skips the resource if an old request is still executing, and enqueues an anonymous DownloadCallback<File>. That callback's convertResponse takes a qj.d0_2 body, writes it to the local path, and checks the MD5. The onFailure, onProgress and onSuccess overrides report back through the manager's listener hooks, and onFailure and onSuccess drop the id from the map. cancelDownloads walks the same map and cancels each request.

The trouble is naming, not behaviour. The same library interfaces show up as DownloadCall, CellPosition, RequestCall and TextItem in different files, and the body type is an opaque d0_2. FileDownloadCallback, which BaseLoadClient, TemplateLoader and LoadManager all extend, is moving to com.jalralin.baseutils.network.retrofit.Call and Callback with okhttp3.ResponseBody, and its conversion method is becoming convertResponse. The service method those loaders call is also getting one consistent name. If MaterialManager keeps its own aliases and its own accessor, it will no longer line up with the service interface or the callback contract.

So I am switching MaterialManager to the same vocabulary everywhere. The map field, the local variables in cancelDownloads and downloadMaterial, and every override signature take Call<File>. The anonymous class implements Callback<File>, and convertResponse takes a ResponseBody. I am also changing the request to come through ApiServiceProvider.getService(context) and the shared download method, like BaseLoadClient and LoadManager. I could have subclassed FileDownloadCallback here, but it copies through a temp file and has no MD5 check. MaterialManager verifies the digest inside convertResponse, so I am keeping its own callback rather than folding it into the shared base.

The logic stays as it is. The isExecuting guard, the p/r map bookkeeping, and the progress percentage (bytesRead * 100 / totalBytes as floats) are all unchanged. That percentage still assumes totalBytes is non-zero, and I am not changing that here. One thing needs a look: the body is still read with response.b(), while FileDownloadCallback now calls byteStream(). I need to confirm which accessor ResponseBody actually provides before this compiles. The rest of the project may still reference the old alias names or getInstance, so I also need to check other call sites.

As for checks, the main one is that the module builds with every download site on the same types. Beyond that, a test should pin down four things. A download whose MD5 matches ends in onDownloadSuccess with the file's absolute path, and the id leaves the map. A mismatch or I/O error ends in onDownloadFailed, and the id also leaves the map. A second downloadMaterial call for the same id while the first is executing does not start another request. cancelDownloads cancels every request still in the map.